The helper that saves a screenshot of a screen with its dialog dimmed over it is copied three times, in the harem test base, the main-screen start test and the home start test. Every test class should share one copy, so a fix or tweak to how dialogs are captured only has to happen once.

Right now, StartAppMain and StartAppHome each have a private `shot(activity, dialog, name)`, and HaremTestBase has a public one. The three bodies are identical. Each runs the looper for 300, draws the activity's decorView into an ARGB_8888 bitmap and lays a 0x99000000 dim over it. It then centres the dialog's decorView on top and writes the result as a PNG to target/screens/NAME.png. All three classes extend AppTestBase, and that class already holds a similar PNG-writing helper for plain screens.

I'll move the function into AppTestBase as a public overload beside that helper. That way the harem tests keep their call sites unchanged and the two start tests lose their private copies. A separate utility object would work, but it would need `run` passed in, and putting the function on the base fits where the other helper already sits. I'll refer to the dialog as `android.app.Dialog` by its full name so AppTestBase needs no new import. I'll also drop the now-unused Bitmap, Canvas, File and FileOutputStream imports from the three subclasses. No behaviour should change, so the existing dialog screenshot tests should still write the same PNG files.